The card validation helpers use names that misdescribe their values. `formatExpirationDate` takes its whole input as `month`, though the input is the full expiry text being typed, with digits and a slash. Locals like `curFrsDgt` and `cal2` don't say what they hold. In a related payment-properties class, a constructor parameter called `transactionId` is really the payment method token. Rename these so each name states what the value is. Behaviour must stay exactly the same. This is payment code, and misleading names invite wrong edits.

`formatExpirationDate` receives the raw expiry field text. It checks that the text is digits only once slashes are stripped, switches on the length, and in the default branch cuts the text to five characters. In the `ParseException` and `NumberFormatException` handlers it drops the last character. Calling that input `month` is wrong in every one of these uses, so `expiryText` fits better. In the length-4 case, `curFrsDgt` comes from `substring(2,3)` of the current year, which is the tens digit of the year. It is compared against the digit at position 3 of the text, so `currentYearTensDigit` describes it. In the expiry-validity check, `cal2` is the parsed "MM/yyyy" date moved forward one month. Today must be before it, so `expiryLimit` names its role.

I could fix the odd bits instead: the no-op `ret=ret`, the way a typed digit is checked against only the tens digit of the year, or a possible `substring` failure on empty input in the catch blocks. Doing that would change behaviour, though, and this should be a pure rename that a reviewer can check by eye. I leave the logic, comparisons and bounds untouched and only swap identifiers. Every reference to the old names has to change with them, including both catch handlers and the default branch, or the code won't compile. In the Spreedly properties constructor, renaming `transactionId` to `paymentMethodToken` makes the comment explaining the mismatch unnecessary. Positional callers are unaffected, but call sites probably still need a look to confirm none assume a transaction ID.

Existing tests should pass unchanged. Useful ones to pin down: formatting output for inputs of lengths zero through six, a lone "/" input, and the one-month validity window in the expiry check. That confirms the rename kept behaviour the same.